Applying a data block to a model mishandles lists of contact primary keys. Each key arrives as an array of sub-blocks, so today it is handled like a nested model object and never builds a proper key. Where a key is built, each of its fields receives the outer block's string instead of its own sub-value. Nested model objects also get their descriptor registry seeded from the root model's attributes rather than their own. Contact key lists and nested objects should come out with the right values.

In the list branch of applyDataBlock, each element of the outer array is routed by value type alone. Anything that is not VT_ARRAY goes to the scalar switch, and anything that is VT_ARRAY goes down the nested-object path. A ContactPrimaryKey element is itself an array of sub-blocks, so it always takes the nested-object route and never reaches the code that builds a key. That key-building code has its own bug. When a sub-block's key matches a field's metadata and the field is persisted, it sets the field from dataBlock.getValue().getValueString(), which is the outer list block, when it should use subBlock. Every persisted key field would get the wrong string.

My fix is to treat meta.listItemType() == ContactPrimaryKey.class as an exception in both conditions. The scalar/key branch is entered when the element is not an array or the item type is ContactPrimaryKey. The nested branch is entered only when it is an array and the type is not ContactPrimaryKey. These two conditions need to stay exact complements, or an element could be added twice or dropped. I will fix the field assignment to read from subBlock.

The nested-object path seeds its AttributeRegistry from rootModel.getAttributes(). For a child model that is the wrong set, so I will seed it from the child's own attributes by casting item to AttributedKpcItem. I still need to check that every nested list item type implements that interface, or the cast will fail.

Tests should apply a list of ContactPrimaryKey entries with several sub-blocks and check that each field holds its own sub-value. A second test should check that a nested object's registry reflects the child's attributes.